The study screens that bind their views with findViewById still cast every result to ImageView or TextView by hand, even though findViewById now returns whatever type the receiving variable, parameter or return type expects. The IDE and lint flag each cast as redundant, and the noise buries real warnings and makes the binding code harder to read. The wanted outcome is to drop these redundant casts across the study activities, starting with the two-answer text quiz. Views, click listeners, visibility and lesson flow must behave exactly as before.

In this fragment, setUpTheory, updateWords, the result-screen code, the answer highlighting and getRightAnswerView all look up the same handful of ids: skip, question, next, download, help and answer1 to answer4. Most of these lookups are wrapped in an explicit cast to ImageView or TextView. These casts date from when findViewById returned a plain View. Now the method is generic over its return type, so the target type already fixes what comes back and the casts add nothing but warnings.

The fix is mechanical. Where the result is assigned to a typed local, such as skipImage, textField, nextImage, download, help and answer1 to answer4, inference comes from the declaration. In getRightAnswerView the declared TextView return type drives inference for each return. In the switch on lastAnswer the call is passed straight into updateAnswersView. There inference comes from that method's parameter type, which is probably TextView. This only resolves cleanly if updateAnswersView has a single matching overload, so I still need to check that it isn't overloaded. Otherwise the call becomes ambiguous and I would have to keep a typed local. hideView and the untyped View answerView lookups stay as they are.

I considered two other approaches. One is collapsing the repeated lookups into fields bound once, or moving to view binding. That would change lifetimes and, in places like updateWords, would mix a refactor into what should be a warning cleanup. The rebinding of nextImage in updateWords is deliberate, because lastStep replaces that listener, so I want to leave the structure alone. I will keep the same variable names, the same final modifiers and the same order of calls.

Behaviour at runtime should not move. The compiler still inserts the checked cast implied by the target type. If a layout ever gave one of these ids a different widget class, it would still fail with a ClassCastException at the same point as before. The generic signature depends on the SDK and support library the project compiles against. That is probably already recent enough, since the sibling activities get the same treatment, but the build configuration still needs a look. Two places in the sibling TextTextStudyActivity call setVisibility directly on the lookup with no typed target. That works because inference falls back to View, and it is worth remembering if I find similar chains here.

The same cleanup applies to TextTextStudyActivity, PicTextStudyActivity, TextPicStudyActivity and probably the remaining study activities. PicTextStudyActivity and TextPicStudyActivity use ImageView for the question or answers where this file uses TextView, so each target type has to match that activity's layout. I must not copy a declaration across files blindly. I'll search the project for remaining casts on findViewById so the warning category is actually cleared rather than half done.

There is no logic to unit test, so what needs pinning down is that nothing changed. The project has to compile with no new errors, the redundant-cast inspections should no longer fire in these files, and a manual or instrumented pass through a lesson should show the same behaviour as before. In that pass the theory screen hides skip and download. Questions show two to four answers, with the third and fourth hidden when absent. Tapping an answer highlights it, and the result screen still shows the stars and the skip and next buttons as before. If there is an existing UI test for a study screen, running it unchanged is the simplest guard.